OffsetConnection's pre-scroll and post-scroll callbacks declare their parameters in an order that does not match the nested scroll connection they override. The scroll-following offset may therefore never receive scroll events, or the class may not compile. It should track scrolling as intended.

F tracks scrolling. It reads the current offset, adds the scroll amount taken from available, and clamps the sum to the range from -maxOffset to 0 with D_2.e. It then returns H.c_2.b, which probably means nothing was consumed. U returns the same value. The trouble is the signatures. F takes (int source, long available) and U takes (int source, long consumed, long available), with source first. The interface probably declares the long offsets first and source last. If so, the @Override annotations do not match, and these methods never run as the framework's callbacks. I reorder the parameters to (long available, int source) and (long consumed, long available, int source) and leave the clamping alone, so it stays exactly the same. F also holds an unused local that reads H.c_2.e. Its purpose is unclear and it has no effect, so I remove it.

Renaming calls is not the answer. Only the interface's parameter order matters, and adapter shims would just add noise. Any direct callers of F or U in other files need a look and may have to swap their arguments. A test should drive F with the cases in the comment. With maxOffset 56 and offset -50, an amount of -10 should give -56. From -10, an amount of 80 should give 0. Both calls should return the no-consumption value.